The reset-password screen extends a hand-written Hilt base class, `HiltResetPasswordBaseActivity`, instead of using the standard entry-point declaration. Its "sending" progress setup also calls an opaque `g(0)`, so nobody can tell where the spinner goes. The activity should be wired the normal way, and the spinner placement should be stated in readable terms.

`ResetPasswordActivity` extends `HiltResetPasswordBaseActivity`, a name that looks hand-written, so injection for this screen depends on a custom base instead of Hilt's generated one. I want to declare the screen with `@AndroidEntryPoint(ResetPasswordBaseActivity::class)` and extend `Hilt_ResetPasswordActivity`. That is the form Hilt supports when the Gradle plugin's bytecode rewrite isn't relied on, and it keeps `ResetPasswordBaseActivity` as the real parent. I should check that `ResetPasswordBaseActivity` is the intended superclass and that the old class isn't used elsewhere before anyone deletes it. Injected fields should be checked to resolve the same way afterwards.

In the `showProgress` block on `binding.btnSend`, the call `g(0)` is unclear. It most likely sets the progress drawable's gravity. I'll replace it with `gravity = DrawableButton.GRAVITY_TEXT_START`, which also needs the `DrawableButton` import. I need to confirm that start-of-text is the placement the button showed before, so its look doesn't change. A UI test should pin down that the button shows the sending label with the white progress at the text start, and that `hideProgress` restores it.